The `process` method in this class crashes on ordinary input. A decimal `strange` such as "2.5" throws instead of counting as 2. The result of `describe` is parsed as a number, which fails for normal text. The squaring loop over `values` can fail when the helper it calls changes that same list. Callers need `process` to return a number in these cases, matching the fixes being made to the sibling classes.

Right now `process` loops directly over `values` and passes `values` itself into `illuminingGirdlesRepositioningPopularize.manpowerKnobSuperveneMutuals`. That helper probably adds to or changes the list. If it does, the iterator throws ConcurrentModificationException. I'll iterate over a copy made with `toList()`. That fixes the set of elements at loop entry, and the helper can still change the real list. I won't switch to an index loop. An index loop would keep reaching elements the helper appends, so it could keep growing and might never finish.

The return expression has two problems. First, it calls `strange!!.toInt()`, which rejects decimal text, so I'll parse `strange` as a double and truncate. Truncation goes toward zero, so "-2.5" gives -2. Non-numeric text still throws, and so does a null, because of the `!!`. Second, `describe(...)` is a label, not a numeric string, so calling `.toInt()` on it throws whenever the label isn't digits. I'll add its `length` instead. The sibling `habeasMartensLimit` makes the same change with `buildLabel`. `stringes` stays strict integer text. I'll update the KDoc to say that `strange` may be decimal and `stringes` may not.

Tests should check three things:
- `strange = "2.5"` contributes 2.
- The result includes the label's length rather than throwing.
- The squaring branch completes without an exception when the helper modifies `values`.